Across the activities, SharedPreferences are opened with a bare literal 0 for the mode, as in getSharedPreferences("ConnectURL", 0). That hides the intent and reads as if the mode were arbitrary. Every preference lookup should state its access mode by its named Android meaning. Behaviour must stay the same, with the same files, keys and "iit" fallbacks, so the code is clearer and linters stop flagging it.

In EscalationsReAssigned's setup, four preference files are opened: "ConnectURL", "Inc_ID", "USERTYPE" and "AssociateID". Each passes 0 as the mode, and each read falls back to "iit". In Android, 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant does not change behaviour. It only makes the intent explicit. I use the qualified Context.MODE_PRIVATE here, matching Knowledge, ServiceRequestReAssigned and ExecutiveEscalationsActivityDetails. ExecutiveEscalationsNewResolution uses the inherited unqualified MODE_PRIVATE, which resolves the same inside an Activity. Either form works, and I keep this file consistent with the majority.

The one edge case is the import. I need to check that android.content.Context is already imported in this file. If it isn't, I either add it or fall back to the unqualified form. File names, keys and the "iit" defaults stay the same, so the SOAP_ADDRESS, Incident_ID, UserNameType and AstIDFromLogin values resolve as before. A test should confirm that values written earlier under these names are still read back unchanged. Other files still passing 0 need the same sweep.